The collector has no branch for type 4, route previews. Such a value drops into the catch-all branch, which expects a Number, so a preview probably fails the cast there and never appears. A route preview should be shown by the chat view model in its own job on that model's work context. A new preview must cancel the one still running, so only the newest is on screen. A null value must leave the running preview alone. Type 5 stays outside this task.

Today `DispatchingContinuation` picks its branch from the type value, and type 4 has no case. Anything with that type lands in the `else` branch, which casts the value to `Number` and calls `dispatch` with `toLong()`. A route preview object cannot pass that cast. I am adding a `4 ->` branch ahead of `else` and leaving type 5 outside this work.

I could pass the value through the existing `ScopedValueTask(handler, value, completion)` and `DispatchedHandler.handle`, but that path keeps no job anywhere, so it cannot cancel an older preview. Preview work has to live on the view model, so the branch casts `target` to the chat view model. It cancels `previewJob` if one is set, then stores the new `viewModelScope.launch(...)` in `previewJob`, running on the model's `workContext`. The job's body is a step with kind 26 that only calls `showPreview`. To give these names a type, I am declaring a small abstract `RoutePreviewModel` with those members and a `RoutePreview` interface. The `ChatViewModel` import alias points at that class. I still need to check that the real chat view model fits this shape.

Edge cases: a null preview must do nothing at all. It must not cancel and must not relaunch, so the null check wraps the cancel as well as the launch. Cancelling comes before the new launch, so the older preview is asked to stop before the newer one starts. Tests should pin these down. Two previews in a row leave the first job cancelled and the second one showing. A null after a preview leaves that job active. The launch uses `workContext` and not the scope's default. Type 5 still goes to the `else` path, so a test should not assume new behaviour for it.